Album art loading leaks file handles. Each time artwork is looked up, a file descriptor is opened through the content resolver and never closed. Each time a placeholder image is decoded, a raw resource stream is opened and never closed. When browsing or scrolling through many songs or albums, these open descriptors and streams build up. That wastes resources and can eventually cause failures. Every handle should be released once its bitmap is decoded.

Right now, the lookup method in AlbumArtLoader opens a ParcelFileDescriptor for either the per-song albumart URI or the album ID appended to albumArtUri. It decodes the bitmap from it and then drops the reference without closing it. The only exception caught is FileNotFoundException. The placeholder method passes the result of openRawResource straight into BitmapFactory.decodeStream, so that stream is never closed either. Nothing lets these handles go, short of garbage collection finalizing them, which is not something to rely on.

The fix for the descriptor path is to call pfd.close() after decoding, inside the existing non-null check, in both branches. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-art case still returns null as before. I'm keeping the structure close to what it is rather than adding try-with-resources, to match the surrounding style. One weakness remains: if decoding throws an unchecked exception, the descriptor is not closed. For the placeholder path, I pick the stream first based on songId. songId of 0 or below still maps to ic_music_album, and anything above 0 maps to ic_media_audio_default. I then decode inside try/finally so the stream closes even if decoding throws. A failure during close is swallowed because the bitmap is already in hand. InputStream and IOException will need to be imported, and the FileNotFoundException import probably becomes unused.

A test should confirm that decoding still returns the right bitmap, or null, for each branch, and that the streams and descriptors end up closed.